AppInfoManager no longer builds. Several classes it relies on were moved or renamed elsewhere in the codebase. The launch tracker and the jssdk version provider now live in different packages. The singleton accessors on the version provider and PerfReporter have been renamed. The timeline extra builder uses a new method name for adding entries. The HTTP response exposes its body text under a different accessor. AppInfoManager needs to be brought in line with these APIs so the module compiles again. Meta fetching, parsing, caching, version checks and timing reports must keep behaving exactly as before.

AppInfoManager still refers to the old locations and names of several collaborators. It imports MiniAppLaunchTracker from the report package and JssdkVersionProvider from manager.jssdk. In the jssdk version check it calls JssdkVersionProvider.getInst().getJssdkVersion(context). It reports parse timings through PerfReporter.getInst(). It builds timeline extras with MpTimeLineReporter.ExtraBuilder().kv(...). When it parses a raw response it reads the body with response.getBody(). Those names have moved or been renamed in other files, so this class fails to compile until it follows them.

This is a mechanical follow-up to an API reshuffle, so the job is to retarget references, not to redesign anything. MiniAppLaunchTracker now comes from com.tt.xs.miniapp.event, and JssdkVersionProvider from com.tt.xs.miniapp.manager.bundle. The provider's accessor becomes getInstance() and its method becomes getVersion(context). PerfReporter likewise moves to getInstance(). The ExtraBuilder's kv becomes put, and the chained calls and build() stay the same. getBody() becomes getBodyString(). I could add thin compatibility shims on the renamed classes so the old calls keep working. That would leave two names for one thing and postpone the cleanup, so I update the call sites directly instead.

The response accessor needs the closest look. parseAppMeta takes a string, and the old getBody() was evidently feeding it text. I want to confirm that getBodyString() returns the decoded body string and not something that would change how parsing behaves, such as null where an empty string used to come back. The version comparison also needs a check. The min-jssdk guard compares VersionUtil.parseVersion(...) against the required version and calls callback.onFail with code 2 when the local version is lower. That only stays correct if getVersion returns the same version string format that getJssdkVersion did. I should check that the relocated provider still reads from the same source.

For the ExtraBuilder, put must keep kv's semantics. Each key/value pair lands in the resulting JSONObject for the generate_meta_params and request_meta timeline points. It probably also matters whether put tolerates null values the way kv did, since record.url could conceivably be null. If put throws or drops the key differently, the timeline payload changes. That is worth a glance at the builder.

Nothing else in this file's logic changes. Cache parsing, the encryIV/encryKey handling, getFromType, and the requestType -1 default monitor tag all stay as they are. Other files that used the old names have to be migrated the same way. The old packages may need removing if they are now empty, but that belongs to the wider refactor.

Tests mostly need to pin down behaviour rather than names. The first is a meta request whose required jssdk version is higher than the local one: it should still hit onFail with code 2. A lower required version should proceed. A successful cached parse and a network parse should both emit the parseAppInfo_cache and parseAppInfo_net timing reports. The timeline points should carry from_process, url, pre_generate_ttcode and request_type in their extras. Finally, parsing a raw response through the path that builds a fresh RequestResult should still return a populated AppInfoEntity for a valid body and null for an unparsable one.